Two parcel round-trip test classes each keep their own private helper that wraps a model, marshals it, rebuilds it through the wrapper's CREATOR and unwraps it. The copies have drifted apart. Only the sync tests check that reading a parcel consumes exactly the bytes that writing produced. The account tests never check this, so a wrapper whose read side skips or over-reads a field could still pass. Both suites should run the same round trip with the same check, so the account models get that protection too.

SyncParcelsTest has a private roundTrip inside the class. It calls Parcels.wrap, writes to a Parcel and records dataPosition() as the written size, marshals, unmarshals into a fresh Parcel, and rebuilds through the CREATOR field found by reflection. It then asserts "read consumes what write wrote" against the new parcel's dataPosition() before it calls Parcels.unwrap. AccountParcelsTest has its own more compact roundTrip that does the same steps without that assertion. That gap is the real problem. A mismatch between a wrapper's write and read would show up only if it happened to corrupt a field the account test compares.

I don't want to copy the assertion into the second helper, because that leaves two copies to drift again. I'll move the sync version out of the class to file level as an internal function with the same signature. Because it is internal, it is visible across the test module and needs no shared base class or new file. AccountParcelsTest then drops its private copy and its now-unused Parcel, Parcelable and Parcels imports, and calls the shared function without an import. That works only because the two test files probably share a package. If they don't, the account test needs an import, so I still need to check this. The shared version lets Kotlin infer T in Parcels.unwrap(back) rather than passing it explicitly, and that should not change the results.

No new test is needed. The existing account assertions now also pin that each account wrapper's CREATOR reads exactly what writeToParcel wrote. If an account model fails that check, it exposes a real mismatch in its wrapper, and I should fix that rather than loosen the check.